The main screen's Kotlin activity does not build against the Android support library the project uses. It refers to a pager adapter base class, to page-change listener methods and to a view-pager registration call by short, unclear names that match nothing in that library. It also relies on the Kotlin synthetic view import for its layout views, and the search request's null body argument is not accepted as written. The activity should compile and behave as it does today: bottom navigation and pager stay in sync, and search, toolbar and tab pages work.

Right now the activity extends its private `TabPagerAdapter` from `r`, imported from `android.support.v4.a`. It registers a page listener through `content.a(...)` and overrides `a(position)` and `b(state)` next to the correctly named `onPageScrolled`. None of those short names exist on `FragmentPagerAdapter`, `ViewPager` or `ViewPager.OnPageChangeListener`, so the class cannot compile. The intent is clear from the bodies, though. `a` maps the selected position to a bottom-bar item, and `b` is the empty scroll-state hook. So I map them to `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`, and switch the adapter base to `FragmentPagerAdapter(fm)`. The comment already says positions outside 0 to 3 leave the selection unchanged, and I keep that body as it is.

The views `bnve`, `content`, `search_view` and `toolbarmain` currently come from the `kotlinx.android.synthetic.main.activity_main.*` import. I'd rather not depend on the synthetic plugin being set up in the build. I could call `findViewById` at every use site, but that touches many lines across the file. Declaring lazy properties with the same names keeps every existing reference working. I use `findViewById<BottomNavigationView>`, `<ViewPager>`, `<MaterialSearchView>` and `<Toolbar>`, with the v7 `Toolbar` import. The lazy form matters because the views only exist after `setContentView`, and nothing may touch them earlier. The non-null assertion makes a missing id fail loudly instead of silently. I should check that no use happens before the content view is set.

In the search call, passing bare `null` as the request body to `JsonObjectRequest` is probably ambiguous between constructor overloads. Writing `null as JSONObject?` picks the JSON-body one, which matches how the new Java screens pass `(JSONObject) null`. The request still creates a fresh queue per search, and I'm not changing that here.

The `org.a.a.a_2` import stays, since the other screens still use `org.a.a.a_2.a` for their messages; I'll leave it alone here. I should also check the layout to confirm that the ids `bnve`, `content`, `search_view` and `toolbarmain` exist with the expected view types. The first check is simply that the project compiles. Beyond that, an instrumented test should swipe the pager to each of positions 0 to 3 and assert that the matching bottom-bar item is selected, starting with `R.id.videos_cat` for page 0. It should also confirm that the adapter's `getItem` returns the fragment at each position.